The collection list adapter's bind code is harder to read than it needs to be. It uses an unnecessary cast on the thumbnail request and carries comments that only restate the code. Tidy it up to match the other adapters, with no change to what a row shows or how it responds to taps.

In `onBindViewHolder`, the code builds the thumbnail request with `c_2.d(context).a(model.getThumb_url()).a(R.drawable.bg_place_holder)` and casts the result to `k` before calling `a(holder.thumb)`. The chain probably already returns `k`, so the cast adds nothing. I still need to confirm the return type of the placeholder overload before dropping it. The comments above the request and the listeners only narrate what the next line plainly does.

I'm removing the cast and those comments rather than rewording them. The same cast pattern is being removed in the game feed adapter and in `GameInfoActivity`'s icon load, so the three call sites stay consistent. Behavior must stay identical. The placeholder is still passed on every bind. Fresh `CollectionClickListener` and `CollectionLongClickListener` instances are still set each time, so a recycled row acts on its current model. The title is still capitalised through `UiHelper`. A test should bind a recycled holder to a second model and check that the title and click target follow the new model, and that the thumbnail request still uses `bg_place_holder`.